The composable lambda class for the screen does not build against the project's Compose and compose-resources dependencies. It names types and helpers the libraries do not provide: a horizontal-alignment preset, an empty-modifier constant, a fill-max size helper, a local-key type, a text-resource type, a checks helper and a weight-modifier type. Because of this, the card screen, the text field rows and the numbered label list cannot compile or run. The file should compile using the real Compose types and still behave the same: full-size box and card, the same palette reads, the same labels and the same weight check.

Right now the card branch builds its box with a HorizontalAlignment taken from AlignmentPresets.center. Its modifier comes from ModifierCompanion.empty and is sized by SizeModifier.fillMax(modifier, 3), and the card modifier is built the same way. The two text-field branches hold the colour-scheme local in a LocalKey and read it through composer.consume, four times in the first and five times in the second. The label branch casts the values of Strings.activeLabel, selectedLabel, highlightedLabel and numberLabel to TextResource. The weight branch reports a bad weight through Checks.fail and stores the LayoutWeightElement as a WeightModifier. None of these names match the Compose, material3 or compose-resources types the rest of the file already uses, such as Modifier, ComposeUiNode, ColorSchemeKt and LayoutWeightElement. That mismatch is why the file does not build.

The fix is to put the real library API at each of those spots and leave the control flow alone. Alignment.Companion.getCenterHorizontally() gives an Alignment.Horizontal. Modifier.Companion is the empty modifier. SizeKt.fillMaxSize(modifier, 1.0F) fills both axes at full fraction. I read the old argument 3 as a "both directions" flag, and fillMaxSize with fraction 1.0F matches that better than fillMaxWidth or fillMaxHeight would. ColorSchemeKt.getLocalColorScheme() returns a ProvidableCompositionLocal, so the local gets that declared type. The resource values are cast to StringResource, the type StringResources.resolve and format should take. LayoutWeightElement is already a Modifier element, so declaring the weight as Modifier is enough and needs no extra wrapper type. I also have to add imports for SizeKt, Alignment, ProvidableCompositionLocal and StringResource.

For the weight check I could look for some require-style helper, but a plain throw of IllegalArgumentException with the same message is the most direct choice. It keeps the behaviour and adds no dependency. The condition compares the constant 1.0F against 0.0, so in practice it never fires. The clamp against Float.MAX_VALUE stays as it is.

One thing still needs a look. BoxKt.maybeCachedBoxMeasurePolicy is passed this alignment, and I am probably right that in Compose it expects a full Alignment rather than an Alignment.Horizontal. If so, the call will need a two-dimensional alignment such as a center value, or a different policy. I will check the signature before relying on it. Likewise, composer.shouldExecute, NodeShim.set and the card helper calls are not touched, but they have to accept the new modifier types.

The neighbouring files are being moved the same way: state fields become MutableState, callbacks become Function0, and layout-policy parameters become Function1. So any constructor this class calls, such as PlaybackContentLambda, has to agree with those signatures. The label branches must keep their exact group structure. Each branch opens and ends a replace group, and the empty else still opens one. That structure is unaffected, because only the casts change.

For tests, the first check is that the file compiles together with the rest of the module. After that, a UI test should confirm that the box and the card both fill the available space. It should also confirm that the active, selected and highlighted labels resolve in that order of priority, and that the number title formats the number into numberLabel, so 5 becomes "5". Finally, the field colours should still use the seed as both colour arguments, with the content and surface colours taken from the scheme.